Some names in the document model classes are unclear or misleading, and that makes the code harder to read and review. In Constraint, a constructor parameter that holds a single constraint type is called `constraintTypes`. The parsed `condition` attribute lives in a variable named `constString`. The Qty and Time branches put their parsed value in a throwaway local before assigning the field. Similar names turn up in the neighbouring classes, such as `index` for a property name, `pp`, `ssxw` and `attrValue2`. The names should say what they hold. Behaviour and public signatures stay exactly as they are.

In Constraint, the protected constructor takes a Property, a value and one ConstraintTypes, and forwards to the four-argument constructor. The public constructor takes a value and a Property.DataTypes and does the same. Both call the type parameter `constraintTypes`, which reads like a collection even though it holds one enum value. The Javadoc `@param` tag on the public constructor uses that name too, so it has to change with the parameter or the doc will point at nothing. In the read loop, `constString` holds the `condition` attribute. The code checks it for null or empty, falling back to EQ, and otherwise passes it to `parseConstraintType`. Renaming it to `conditionString` ties it to the attribute it comes from. The Qty branch builds a BigDecimal into a local `value`, and the Time branch builds a Calendar into a local `value`. Each then copies that local to `constraintValue`. Assigning straight to the field drops a step that adds nothing.

I keep these edits strictly local. Parameter names do not change a Java signature, so callers of the constructors need no changes. Inlining the locals keeps the same evaluation order and the same exceptions. A missing `value` attribute still makes BigDecimal throw a NullPointerException, and a non-numeric value still throws a NumberFormatException, as the existing comment says. I leave the Char branch alone because it already assigns `constraintValue` directly.

The same kind of cleanup goes into Selection, Property, Header, DomainObject, Util and PpsProfileException: clearer local and parameter names. In Selection I also swap `new Integer(...).toString()` for `String.valueOf`, which writes the same text. Nothing here should change output. A test should read a constraint with Qty, Char and Time children and check the data type, the parsed value and the constraint type. It should check that a missing or empty `condition` gives EQ, and that a missing Qty value still throws.